The after-sale service screens identify return, exchange and repair by the raw numbers 1, 2 and 3. These literals are repeated across the detail screen, the apply screen, the type picker, the voucher screen and several list adapters. The number of products shown in the collapsed detail list is also a bare 1, in two places that must agree. This makes the code hard to read and easy to break if one place drifts. Give each of these values one shared, named definition that every screen uses. Nothing should change for the user: labels, visibility and defaults stay exactly as they are today.

Right now the after-sale detail activity branches on `saleServiceBean.type` using plain integers. Type 3 swaps the voucher title to the repair wording and, with status 10, turns on serial-code binding in the product adapter. Type 1 with a non-null `refundAmount` shows the refund block. Type 2 with an `exchangeGoodsOrder` shows the delivery section and routes the tap to the exchange-goods screen when there is no `platformDelivery`. `getServiceTypeName` maps 1 and 2 to the return and exchange strings and sends everything else to repair. The same 1/2/3 mapping shows up in the list adapter, the pickup adapter, the apply activity, the type-picker activity and the voucher activity. The picker writes the chosen value into the "constant_type" extra. The apply and voucher screens read it back with a default of 1.

The problem is not a bug. It is that one business enum lives as magic numbers in at least six places, and only comments tie them together. A second hidden coupling also exists. The detail screen hides "show more" when `productList.size <= 1`. `SaleServiceProductAdapter.getCount` returns the full size when all products are shown or the list holds fewer than 1 item, and otherwise caps it at 1. These two 1s mean the same thing: how many rows the collapsed list shows. If someone changes one without the other, the button and the list will disagree.

I'll add a small `SaleConstants` holder under `ui.sale.util` with `SALE_SERVICE_TYPE_RETURN`, `SALE_SERVICE_TYPE_EXCHANGE`, `SALE_SERVICE_TYPE_REPAIR` and `SALE_DETAIL_PRODUCT_LESS_COUNT`, all as `const val` Ints. A Kotlin enum would be more type-safe. But the value travels as an Int through intent extras and is deserialized onto the bean as an Int, so an enum would mean conversions at every edge. It would also raise the question of what to do with unknown values. Plain Int constants keep every `when` and comparison working unchanged and keep the wire format the same. Using `const val` also keeps the `when` branches as compile-time constants.

Edge cases come down to keeping behaviour the same. Every `when` that maps type to a label keeps its `else` branch going to repair, so unexpected values still show as repair. The picker still maps any view id other than exchange or return to the repair value. The apply and voucher defaults stay at the return value, which is 1. In the voucher screen, only repair takes the special branch. I'll leave the status checks (`status == 10` in the detail screen, `status == 1` in the pickup adapter) as they are. They are a different domain and are out of scope here. The "constant_type" key string also stays put.

Beyond the detail activity, the pickup adapter, list adapter, apply, type-picker, product adapter and voucher activity all need the import and the swapped literals. The other sale files probably still need a look for any stray 1/2/3 comparisons on service type, along with places where the detail collapsed count is implied.

A test should pin down the label mapping for 1, 2, 3 and an out-of-range value like 5, with 5 showing repair. It should check the picker's result value for each item view. It should check `SaleServiceProductAdapter.getCount` in collapsed mode for lists of 0, 1 and 3 items, giving 0, 1 and 1, and check that "show more" is hidden exactly when the size is at most the collapsed count. It should also assert that the constants hold 1, 2, 3 and 1, so that server and intent compatibility can't shift quietly.